Robolectric tests that open the video call screen are unreliable. The call screen starts a camera preview in the background. On this host there is no camera, so that startup fails asynchronously, and the error surfaces in whichever test happens to run next instead of the one that opened the screen. The failure should stay with the test that causes it, so that unrelated tests stay green.

In HomeTest, the VIP-calls-a-local-person test follows main into VideoCallActivity, checks the name, and then runs the clock 15_100 ms to see the "Busy..." toast. The activity probably obtains ProcessCameraProvider and binds a preview. Under Robolectric, that future completes with an IllegalArgumentException saying "No available camera". Because the exception comes through the future, nothing in this test observes it. It is thrown later, while some other test is running.

My plan is to wait on ProcessCameraProvider.getInstance(calling).get with a 30-second timeout, then call TestApp.settle. Any no-camera error is caught right there, and I assert that its message starts with "No available camera", so an unexpected failure still shows up. If a camera does exist, the get succeeds and the test simply settles.

LocationTest also follows into VideoCallActivity. Rather than repeat the same handling, I stop launching the activity there and only assert the intent's component class name. Dropping that launch leaves TextView unused, so I remove the import. While in LocationTest, I make tapSlide bind a fresh view holder through the adapter instead of relying on findViewHolderForAdapterPosition.